KeyStoreMediator has several problems. When the configured key store location is a file URL whose path contains spaces or other percent-encoded characters, the class looks for a file that does not exist. A literal "+" in the path must still be kept as "+". Streams opened to read or write the key store stay open if loading or storing fails. A missing key store file is only logged, and callers get an empty result instead of an error they can act on. The shared instance should also be reliably visible when several threads use it.

The configured key store location comes in as a URL string, held in a variable oddly named strObtainedValueOfKSPassword. The code turns it into a file path by taking `new URL(...).getPath()` directly. That path is still percent-encoded, so a directory like "My Documents" arrives as "My%20Documents", and opening the file then fails. I want to decode the path with `URLDecoder.decode(..., "UTF-8")`. The catch is that URLDecoder uses form-encoding rules and turns "+" into a space. A literal plus in a file name would then be silently changed. To avoid that, I replace "+" with "%2B" before decoding, so it comes back as "+". The decode call can throw UnsupportedEncodingException. That and MalformedURLException are both IOExceptions, so I widen the catch to IOException and keep the same fallback: a warning, then the default file path.

In the key store load and store helpers, `load`, `store` or `flush` can throw before `close()` runs, and then the stream is left open. I wrap each use in try/finally so the stream is always closed. I stay with plain try/finally rather than try-with-resources so the style matches the rest of the class. It also keeps me from assuming a language level.

In getKeyStore, a FileNotFoundException is logged and swallowed, so the method can return null. The Javadoc even says so. Callers would then fail later with a less useful error. I keep the log line but rethrow the exception, and I update the comment and the @return text so they no longer mention null. I still need to confirm that the method's throws clause covers FileNotFoundException, probably through IOException. Callers that check for a null key store should also get a look, since that branch no longer makes sense. Separately, getInstance uses double-checked locking on _instance. Without `volatile`, another thread could see a reference to an object that is not fully built, so I mark the field volatile.

Tests should cover several cases. A file URL with an encoded space should resolve to the real path, and a path with a literal "+" should keep it. A malformed URL should still fall back to getDefaultFilePath(). A missing key store file should now reach the caller as FileNotFoundException rather than as null. Ideally, a load failure on a corrupt file should leave no open stream behind.